On the remote config override screen, a number field passes every edit to the view model, so typing a negative or any number can go through a lone minus sign before the value is complete. That partial text must not break the screen or count as an override. The finished number, such as 45 for the OkHttp timeout, must be saved and read back as the Long override.

The existing test writes overrides straight into the data store and waits until the values use case returns them. It never goes through RemoteConfigOverrideViewModel, which is the path the screen takes. That view model receives each keystroke through updateOverride and writes on saveOverrideValue. Text such as "-" does not parse as a Long, so how the view model handles it still needs a look. It probably either fails on the parse or keeps something invalid as the pending override. What I want is simple: a partial number is not an override yet, and the last complete text is what gets saved.

I'm pinning this with a test that drives the real view model, built from the component's remoteConfigDataStore and OKHTTP_TIMEOUT_SECONDS' configKey. It calls updateOverride("-"), then updateOverride("45"), then saveOverrideValue, and waits for getLongValue to return 45L. The save runs in the view model's scope on the main looper, and Robolectric does not run that looper on its own. So inside the existing awaitValue poll I idle the main looper with ShadowLooper on every check, rather than using a bare sleep that would never let the save run. Any fix to the parsing goes in the view model. The data store's typed setters can probably stay as they are.